The code that reports scheduler problems uses accessor names that no longer match what each object exposes. Scheduler-side code reaches its loggers through a name the scheduler does not use for them. App-level code reaches its logger through a name that belongs to the scheduler. Each caller should reach the right loggers under the right names, with the same messages logged as today, so the build compiles and the code is less confusing.

Right now `ScheduledTask` gets its loggers through `getLogger()` on the executor or scheduler. It logs "Tasks index overflow" from both constructors when `index == Long.MAX_VALUE`. It sends a compareTo tie through `internalErrorLogger`, with the message "Two tasks share the same index. index", and then returns 0. It also logs a failure under the task's name in `setException` before calling `super.setException`. On the scheduler, the logger bundle is now reached through `getPrimaryRunner()`, and the tagged error channel is `errorTaggedLogger`. So I switch those calls over and keep every message, argument and branch as it is. Keeping `getLogger()` as an alias on the scheduler would only keep the two names tangled, because `getLogger()` is meant to live on the app-level dependencies.

The same switch is needed in `ThreadExceptionHandler` and in both logging spots in `WorkerThread`. `DelayedTimer` goes the other way, from `getPrimaryRunner()` to `getLogger()`, so `AppDependencies` needs a `getLogger()` method, and its implementations probably need a look. `AnalyticsCore`'s executor field is read as `scheduler` in `StateHolder`. A test should check three things. A tie still logs through the tagged error channel and returns 0. `setException` logs with the task name before `get()` throws. An index at `Long.MAX_VALUE` still logs the overflow message.